When a coroutine running an authorized request is cancelled, the requester wraps the cancellation in a ContextualException. Cancellation then looks like an ordinary request failure and structured concurrency stops working. Cancellation should pass through unchanged, and real errors should still get wrapped with user and base-URL context.

Right now AuthorizedRequester runs operation(userId, baseUrl, token) inside a catch of Exception. Anything other than a ContextualException gets rethrown as a new ContextualException with isUserKnown = true and the contextual user id and base URL. CancellationException is an Exception, so a cancelled coroutine gets turned into a domain error. Callers that catch ContextualException may then treat the cancellation as a failure: they might log it, show it, or retry. The coroutine machinery also no longer sees a cancellation. The fix is to leave CancellationException out of the wrapping, next to the existing ContextualException passthrough, and rethrow it as is. I prefer this to a separate catch clause because it keeps the single rethrow expression.

SwiftlyAuthorizedRequester has the same problem with AuthException and needs the same exclusion. Its comment should also say that cancellation passes through unwrapped. Subclasses such as TimeoutCancellationException will also pass through, which is probably what we want. A test should cancel inside the operation and check that the exact CancellationException reaches the caller. A second test should check that a plain exception is still wrapped with the user id and base URL.